The loan client list has two problems. When the list is opened for the NIBL status, it comes up empty, because only the All, CURRENT, LATE_1 and LATE_2 types are matched. Field officers need to see NIBL borrowers like the other status groups. Separately, scanning a QR code crashes the screen if any client in the list has no QR code stored. A scan should still find the matching client, or simply find none, without failing.

In the loading routine, clientInfoList is cleared and then loanClientType is compared against the All, CURRENT, LATE_1 and LATE_2 type strings. Each branch fills loanAccounts from QueryDB. Any other type leaves loanAccounts unassigned here, so the list stays empty. AppConstant.LoanAccountStatus already has NIBL, so I add a branch of the same shape that calls QueryDB.getLoanAccountsByType with NIBL and selectedAppSubModuleCategory. I also update the comment that lists the matched types. I considered mapping the type string to the enum in one general lookup. I'm keeping the explicit chain instead, because it matches the existing code and does not suddenly admit other statuses. I still need to check that getLoanAccountsByType handles NIBL the way it handles the late statuses, and whatever view or menu opens the list with that type.

The QR scan loop calls clientQr.getQr_code().equals(result.getText()). A client with a null qr_code therefore throws a NullPointerException before a later client can match. Swapping the receiver to result.getText().equals(...) treats a null code as a simple non-match, assuming the scan text is never null. Tests should cover two things. First, opening the NIBL type lists exactly the clients whose accounts have that status. Second, a scan over a list that includes a client without a QR code still selects the matching client.